The template screen tests tap the VIP design in the grid without checking that a user could see its VIP badge. A badge that is hidden, has no size or has no picture would still pass. The test should fail unless the badge is actually visible before the tap.

In TemplateScreensTest, the VIP case checks the design's id and code point type. It then taps grid position 3 and expects the VIP dialog to open the VIP page. A tap via performClick goes through even when the target is invisible or zero-sized. So the test proves the wiring but not that a user would notice the design is VIP. I want a check on the item_vip view inside that row before the tap.

Other screen tests are getting the same kind of check through a shared FromStart.assertShows helper. It requires the view to be shown and to have a width and height above zero. For a TextView it also needs non-empty text, and for an ImageView a non-null drawable. I'll reuse that helper here and import FromStart rather than write a local check. I'll find the row with findViewHolderForAdapterPosition(3). That returns null if the row isn't laid out, and the null access would fail the test outright, which is acceptable. If item_vip turns out to be an ImageView, the test also pins that its badge drawable is present.